The question-screen fragments are harder to read than they need to be. The per-instance question field has an "s" prefix, which normally marks a static field, so it misleads anyone reading the class. Each read of an answer from the question's answer list goes through an explicit cast to Answer that adds noise, and onCreateView stores the inflated view in a throwaway local just to return it. I'd like the multi-select fragment, and its sibling fragments, cleaned up to read plainly, with no change in behaviour. Checkbox labels, selected answer ids and question text should all stay exactly as they are now.

Today MultiSelectFragment keeps its question in a package-private field named sQuestion. onCreateView reads that field from the arguments bundle with QUESTION_OBJECT_KEY and builds an AnswerResponse from it. The fragment then inflates a CheckBox for each entry in getAnswer(), and later collects the ids of checked boxes by matching child index i to answer index i. Every access to an answer casts the element to Answer, and the Answer import exists only for those casts. onCreateView inflates into a local v and then returns it.

The real problem is the name. The "s" prefix suggests a static field, but this is plain instance state set per fragment, and a reader could easily think it is shared across fragments. I'll give it a descriptive name with no prefix. I'm not switching to an "m" prefix, because the other fields here (linearLayout, container, answer) carry none. InputFragment and SwitchGroupFragment declare the same field with the same doc comment, so I'll rename it there too. In SwitchGroupFragment I'll also rename the RadioGroup field, which is currently called linearLayout even though it holds a RadioGroup.

Dropping the casts only compiles if Questions.getAnswer() returns a typed list of Answer rather than a raw one. I still need to check the model before I trust this. If it is raw, the casts have to stay or the getter has to be made generic. Once the casts are gone, the Answer import is unused here and can be removed. The field is package-private, so I also have to search the package for any outside references to sQuestion before renaming it. Inlining the return in onCreateView is purely cosmetic. While I'm at it, SurveyJsonParser has a parameter named Questions that shadows the class name, which is confusing in the same way, so it gets a lowercase name.

None of this should change behaviour, so a test should pin down the current output. For a question with several answers, the fragment should show one checkbox per answer, labelled with getAnswerText() in list order. Checking a subset should yield exactly those answers' ids. The question text view should show getQuestionText(). A similar check for the radio fragment would confirm that the first option is still preselected.